The lambda class used in the library grid for header, empty-state and key lambdas has a name that suggests it only builds lazy list items. It is also handed in as the key function for books and pages, and it picks its behaviour from an integer argument. Readers of the library list get the wrong idea of what it does. Please give it a name that matches its role as a selector, everywhere it is used, with no change in behaviour.

In LibraryListLambda the same class is built four times with different integer arguments: 4 for the header item, 5 for the empty-state item, 6 for the book key, and 9 for the page key that goes into D.w_2 together with the state list. So one class serves as both an item lambda and a key lambda, and the integer chooses which one. The name LazyItemLambda fits the header and empty-state uses, but it is misleading where the object is a key function. Someone reading bookKey or pageKey would reasonably think an item is being built. I want a name that says "pick behaviour by index", so I am renaming it to SelectorLambda. I am not splitting it into separate classes per use. That would be a much larger change to code whose dispatch I would have to re-check case by case, and the goal here is only clarity.

The rename has to reach the class declaration itself and every other file that builds it, so I need to search the project for all references. The constructor arguments stay exactly the same: 4, 5, 6 and 9 here. The behaviour does not change, and the surrounding logic is untouched: the header is still added first, the empty item appears only when books is empty, and the state list is read once. A test should confirm that the grid still shows the header, the empty-state item and the book and page items with the same keys as before. A clean compile is the main guard against a missed reference.